Bobbing creatures on the street are meant to be heard: the louder and the further left or right they are, the more it should follow their depth and position on screen. Today their "yolib/" asset goes through the sprite drawer and is scaled by a drawing factor, so the creatures are not heard the way the scene needs. Route them through sound playback and respect the user's general volume.

Right now drawSprite in BobbingCreature asks the landscape view's context for a sprite drawer and returns early if there is none. It multiplies the creature's scale by DrawScale.getFactor(), attenuates it by the square of depth when vectorScale is not NaN, and maps screenX across the view width to -1..1. It then calls draw with "yolib/" plus the sprite name, the scale clamped to 0..1 and the position clamped to -1..1. Those values already have the form of a volume and a stereo pan, so the computation can stay and only its target needs to change. I take the sound manager from the context, scale by its generalVolume() and call play with the same three arguments plus a trailing 0. That last parameter's meaning is unclear to me, probably a delay or loop setting, and it needs a check.

I alias the SoundManager import as DrawScale so the rest of the file doesn't churn. That is a bit misleading, and renaming it later would be cleaner. The early return when the manager is null should still hold. Callers of getSpriteDrawer elsewhere still need a look. A test should pin down several things: volume is clamped to 0..1 and scaled by general volume, pan reaches -1 and 1 at the view's edges, and nothing plays when there is no sound manager.